The mirror management panel can show inconsistent rows. When a mirror is broken, the "breaking" state can be applied to a different row than the one showing the breaking status if the selection changes in between. After a refresh where the mirror list is unchanged, rows keep the previous refresh's status and state instead of the fresh values. The promote dialog's forced server refresh also needs to be serialized with other refreshes.

In the break-mirror path, the status text MIRROR_BREAKING goes to selectedRow. Then the selection is read again into selectedRow2 via m_table.getSelectedRow(), and setState(selectedRow2, BREAKING_STATE) runs on that row. If the selection has moved, one row shows "breaking" while another has Edit and Break disabled. I'll reuse selectedRow so both updates land on the same row. In the refresh loop that runs when the old and new vectors compare equal, each MirrorData is read back from the table model at VOL_NAME_COL. That is the old object, so displayString and state come from the previous refresh. Reading m_mirrorVector.elementAt(i) instead gives the fresh values. That works because the row order matches when the vectors are equal element by element. The existing comment already depends on this.

For the promote path, refreshServerData(true) runs unguarded. I'll wrap it in synchronized (this). That way it probably can't overlap other refreshes that lock the panel, though I still need to check which other callers do lock on it. Tests should cover these cases. Changing the selection between the status write and the state write must leave both on the original row. An equal-vector refresh with changed status or state must show the new values. The promote refresh must still restore the default cursor in the finally block.